Make reader sessions restart cleanly. Today a Startup against a host that cannot be resolved only prints a stack trace and gives back no distinct failure code. A restart after Shutdown also keeps the previous session's radio count, so RadioOpen does not behave as it does on a fresh session. Both need fixing and test coverage.

In ReaderInterfaceBase, when Startup hits an exception, the catch block prints the trace and returns rc unchanged, so callers cannot tell a bad host from other outcomes. I'll set rc to -9976 in that catch. InitializeGlobals runs on every Startup and replaces the linkages, handles and versions, but it leaves g_nTotalNumberOfRadios alone. A restarted session therefore inherits the old count, and RadioOpen's range check passes on stale state. Clearing the count there is the smallest fix, and it matches the other per-session state that method already drops.

In ReaderSessionTest I'll pin down both behaviours. The first assertion checks that Startup("no-such-reader.invalid", 5084, 3000) returns -9976 before the successful localhost Startup. This also shows that a failed attempt doesn't block the next one. At the end of the Shutdown and re-Startup sequence, RadioOpen(0, false) should return -9990, the same code a fresh session gives.